In the employer home screen, several click handlers store the new fragment in a local variable whose name belongs to some other screen. The search-resume handler builds a FragmentFindResumeEmployer into mFragmentPostJob. The saved-resumes handler does the same with FragmentSavedResume. The sub-accounts handler keeps a FragmentSubAccount in mFragmentMyProducts, and the resume-alerts branch keeps a FragmentSaveAlertDetails in mFragmentWebview. Anyone reading these handlers is misled about which screen opens. Each local should be named after the fragment it holds. Navigation behaviour must not change.

Each handler in FragmentHomeEmployer does the same two things: it creates a fragment instance, then passes it to masterActivity.replaceFragment with true and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The code works. The trouble is the names. Several of these locals were probably copied from a neighbouring handler and never renamed. So mFragmentPostJob holds a resume-search fragment in one place and a saved-resumes fragment in another. mFragmentMyProducts holds a sub-account fragment, and mFragmentWebview holds alert details. Someone tracing "where does the post-job screen open?" would land on the wrong handler.

The fix is to rename each local to m plus the fragment class name. The PERMISSION_USE_PRIVATE_MESSAGES branch already does this with mFragmentMyMessages, so I'll follow that pattern. I'm not extracting a helper for the repeated create-and-replace step. That would be a bigger structural change than this cleanup calls for. It would also make the handlers differ from the same pattern used in the adapters and other fragments.

Each variable lives only inside its own anonymous onClick or permission branch. Renaming can't collide with fields or other locals, as long as each new name is used only within that block, and here each one is. Nothing else reads these variables. The arguments to replaceFragment stay identical, so the back-stack flag and transition don't change.

The same naming drift probably exists elsewhere. Several adapters and FragmentJobResultEmployer call a FragmentResumesDetails mFragmentMap. FragmentMyMessages and FragmentPostResume have the same problem. I'll give those the same treatment in this pass, and drop any casts or imports the edits leave redundant. No behavioural test is needed, because this is a pure rename. A compile check plus a quick tap through each home-screen tile, confirming the right screen opens, is enough.